In TopologicalSorterTests, testBruteForceSort and testLinearTimeSort each set up a boolean accumulator, start it at true, AND it with one call, and then pass it on. That is noise for a single check and makes the methods harder to read. Simplify both so they read directly, keeping the logging, the shared input suite and the reported result unchanged.

Both methods log through Util.log and create a TopologicalSorter. They then set result to true and combine it with this.test(...), passing a lambda that adapts bruteForceSort or linearTimeSort to the BiFunction shape. Finally they return Util.result(result). Since result starts at true and is combined only once, true && x is just x. The accumulator does nothing, and it suggests further checks follow when none do. I'll wrap the this.test call directly in Util.result and return that. Util.result still receives the same boolean, and the lambdas stay exactly as they are, so what gets reported does not change.

I'm keeping the logging line and the comment that explains why the lambda is used. I also considered pulling the shared structure into one helper that takes the sorter method. With only two short methods, though, that adds indirection for little gain. There is no behaviour to pin down with new tests. Running the suite and seeing the same pass/fail output is enough.